When the language screen is opened from the intro, the button labels should switch to the newly selected language after the user picks one. Today they can be relabelled in a language that does not match the list the user sees. The labels should follow the first language marked active in the list, so the screen stays consistent.

In the click listener, the `fromIntro` branch currently takes the language for relabelling from `activity.getLanguageViewModel().getSelectedLanguage()`, casts it to `LanguageModel`, and then calls `Intrinsics.checkNotNull`. That value comes from the view model. It is probably not updated at the same moment as the list the adapter displays, so the texts can end up in a different language than the one highlighted. I'd rather read the state straight from `holder.adapter.getCurrentList()` and take the first `LanguageModel` whose `active` flag is set. That way the labels follow exactly what is on screen. The loop only assigns while `firstActive` is still null, so the first active entry wins even if several are flagged.

If nothing is active, `checkNotNull` still throws, just as it does now with a null selection. I need to confirm that the adapter list is already updated when this branch runs.

The `LanguageActivityRef` import also moves to the `app.callbacks` package.

A test should open the screen from the intro, select a language, and assert that the button texts use that language. Where more than one entry is active, it should check that the first one is used.